In ThreadAgnosticReadWriteLock, the reader and writer lock classes override doTryAcquire with a first parameter called "milliseconds", yet it travels alongside a TimeUnit and may be in any unit. The name misleads readers and callers and should describe a generic timeout.

The two inner lock classes of ThreadAgnosticReadWriteLock each override doTryAcquire(long milliseconds, TimeUnit unit). One forwards both arguments to parentLock.tryAcquireForReader and the other to parentLock.tryAcquireForWriter. The value is never converted to milliseconds. It is passed through together with its unit, so calling it "milliseconds" is wrong whenever a caller passes, for example, seconds. Someone reading the override could wrongly assume a conversion has already happened, or add one themselves and scale the wait twice.

The fix is purely a rename to "timeout" in both overrides, so the name matches the (long, TimeUnit) convention used elsewhere in java.util.concurrent. I am not changing behaviour or adding a conversion, because forwarding the pair unchanged is already correct. Parameter names are not part of a Java method signature, so the overrides still match the parent. No callers or other files need to change, and no new test is required beyond the existing ones still passing. I should probably check whether the base class declaration or its javadoc uses the same misleading name and align it if so.